The tab-hosting activity, along with a few other activities, declares local variables that are looked up and then never used. Examples are tab title views fetched in the enabled and disabled branches, a tab content view, an unused button lookup, unused web view lookups, and an unused boolean flag. These cause compiler and IDE "unused variable" warnings, clutter the code, and do pointless view lookups. Two of the dead lookups in the disabled branches also read the wrong tab index. The aim is to drop these dead locals and any imports that become unused, with no change to visible behaviour.

In the tab-hosting activity there is a method that takes an index and an enabled state. For index 1, 2 or 3 it finds the tab's icon ImageView, gives it a drawable (a selector when enabled, a "_dis" drawable when disabled), and sets the tab's background to Color.BLACK. Each branch also fetches the tab's title TextView through android.R.id.title and stores it in a local `t` that is never read. The idx==1 enabled branch also fetches getTabContentView() into `tabcontent`, which is never used either. In the disabled branches for idx 2 and 3, the title lookup reads child 1 instead of the branch's own index. That looks like a copy-paste slip, but it has no effect because the value is thrown away.

The fix is to delete these locals. I considered making the title lookups point at the correct child and actually doing something with them, such as styling the title text. Nothing in the surrounding code reads them, though, and adding styling would invent behaviour nobody asked for. The dead reads are pure cost. With every `TextView` reference in this file gone, the android.widget.TextView import becomes unused and should go too. I still need to confirm that no other code in the file refers to TextView before I drop the import.

Side effects need a check. findViewById and getTabContentView only look things up; they don't mutate anything. getChildAt on the tab widget could in principle throw if the child doesn't exist. The icon lookups in the same branches already call getChildAt with the same index, so removing the duplicate calls doesn't change which indices get touched. The mis-indexed child 1 reads in the disabled branches fall away completely, which is fine.

The same cleanup applies in the other activities. In GalleryActivity, the ImageButton lookup for R.id.prevButton sits in the height calculation and is never used. In TestActivity, the WebView lookups in handleMessage and testClick are unused. In FHTActivity, onCreate declares `isRoutePoi` and never reads it. Once these go, the ImageButton and WebView imports in those files may be left unused. They probably deserve a check, but I won't assume they're unused until I've looked at the rest of each file.

There's little to test beyond making sure behaviour stays the same. A useful check is that for each index and enabled state the tab icon gets the expected drawable and the tab background stays black. A build should also compile without new warnings for the removed names.